The interactive interpreter has three rough edges. Evaluating an expression that uses an unknown name hangs it forever instead of reporting an error. A program file whose name has no dot fails to load. Ending input without typing quit, for example at end of a piped file, ends the session through an error rather than cleanly. Each case should behave sensibly, and the REPL should keep working after an error.

In the Evaluator's main loop, the default branch of the type switch just does continue. So a cell of a type it does not handle makes it spin forever. An unknown name such as foo seems to leave a cell of type 37 that reaches that branch. I'll make the default throw an Exception naming the cell type. The REPL then probably reports it and moves on to the next line, rather than me trying to guess a meaning for unexpected types. In Main, the module name comes from filename.substring(0, filename.indexOf(".")). With no dot, indexOf returns -1 and substring throws. Taking the first element of split on a literal dot gives the part before the first dot, or the whole name when there is none. The read loop calls line.equals("quit") on the result of readLine. At end of input that result is null, so it throws. A null check before the equals lets end of input leave the loop exactly as quit does.

The tests need to capture stderr as well as stdout, because error messages probably go there. The helper should point System.err at the captured stream and restore it afterwards. One test sends foo 1 then add one 2. It checks for "Function foo not found." and the cell-type message, and that the following expression still prints 3. The other tests cover input with no quit and a file named without a dot.